The note classes use home-grown aliases for Kotlin runtime helpers, such as intrinsics.UtilsKt.checkParam, instead of the real Kotlin standard library. These should point at the standard Kotlin runtime so the code builds against it and reads like ordinary Kotlin-interop Java.

Today BasicInfoSegment guards its parameters through UtilsKt.checkParam from a package called intrinsics. It does this in onSaveToJson for "json" and "info", in recycle for "dir", and in toJson before it throws null. UtilsKt is an unclear local wrapper. The real helper in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. I am moving the whole note package onto the standard library rather than keeping the wrapper. The same swap is going into EmptyExtra, BlankNoteLayer, UndoHistory and the language dialog listeners, so every file ends up using one set of helpers.

For this file the change is only the import and the call sites. The parameter-name strings stay exactly as they are. toJson still passes null and then throws null. Its message changes only if checkNotNullParameter words its exception differently from checkParam, and that still needs a look. A test should pin down that a null argument to onSaveToJson or recycle raises an exception that names the parameter.